The Wi-Fi info screen's code is hard to read and review. Several calls pass bare numbers where Android has named meanings: the permission result check compares to 0, the content layout's visibility is set to 0, and the Wi-Fi network lookup asks for type 1. Local variables and caught exceptions carry numbered names such as e6, unused3, wifiManager2, activity3 and addresses2, which suggest distinctions that do not exist. The same kind of naming appears in the host scan screen and the speed history store. The code should read clearly while behaving exactly as it does today.

Right now WifiInfoFragment works, but a reader has to decode it. In the permission result handler, `granted` is computed as `grantResults[0] == 0`, and only the comment above it says that 0 means granted. When the speed history database is opened, `contentLayout` gets `setVisibility(0)`. In the Wi-Fi refresh path, `getNetworkInfo(1)` is explained only by the comment "Type 1 is Wi-Fi". Those three literals are the framework values `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `ConnectivityManager.TYPE_WIFI`. Using the constants makes each line explain itself and guards against someone later "fixing" a 0 that looks arbitrary.

The second problem is naming. Catch parameters are called `e6`, `unused2`, `unused3`, `unused4`, `ignored2`, `ignored4` and `ignored6`. Inside the nested block that reads RSSI, operator name and interface addresses, the locals are `wifiManager2`, `connectionInfo2`, `activity2`, `activity3` and `addresses2`. The suffixes imply that first versions exist in the same scope, but each variable lives in its own block. I'll drop the suffixes so each name says only what the thing is.

I could replace the literals with my own private constants, or only add comments, but the framework already supplies the named values and the comments already exist. Referencing the Android constants is the least surprising choice, and the values match: granted and visible are both 0 and the Wi-Fi type is 1. Since those are the values the code compares and passes today, nothing changes at runtime. That is the requirement here. This is purely a readability change.

The risk is scope collisions, because Java rejects a local that shadows another local in an enclosing scope. Renaming `addresses2` to `addresses` is fine only if no `addresses` local encloses that `while` loop. An earlier block uses an `addresses` list for geocoding, and it probably sits in a separate try block, but I need to confirm that. The same goes for `wifiManager` and `connectionInfo` against anything declared further out in that method. The two `activity` locals sit in sibling blocks, one under the `telephonyManager != null` check and one inside the inner address loop, so they should not clash. Catch parameters are scoped to their handler, so reusing `e`, `unused` and `ignored` across separate catches is legal. `PackageManager` needs a new import. `View` may or may not be imported already, and I need to check that before relying on `View.VISIBLE`.

For consistency, the same cleanup goes into HostScanFragment. There, the `e2` in the active-network catch and the `SQLiteException e2` in the MAC address lookup become `e`. In the MAC lookup, the sibling handler for socket and host errors already uses `e`, and separate catch clauses may share a name. In SpeedHistoryRepository, the `unused2` catch in the record-reading loop becomes `unused`, and its comment about keeping the last record stays as it is.

Verification is mainly that the project compiles, since a collision would show up as a compile error. Behaviour should be confirmed unchanged. Granting the location permission should still notify the permission listener, and denying it should not. The content layout should still appear once the database opens, including the fallback to a readable database. The Wi-Fi detail views should update only when the Wi-Fi network reports connected, and keep their earlier text on mobile. A unit test around the permission callback could pin granted and denied results against the constant rather than the raw number.